The circle ad settings screen still builds its action sheets, keyboard listener, jump-link editor and date pickers on older in-app types. The rest of the app is moving to the shared UI library's pop-dialog item and the keyboard-visibility library's listener. The date picker callback has also been renamed. As things stand, this screen no longer fits what the shared sheet and picker expect. The screen should work as before on the shared types: position, jump-style and picture sheets behave the same, keyboard tracking works, the jump-link editor opens with the current URL, and start and end times can be picked.

Today the screen models every sheet entry as a MenuItemBean. The position sheet builds each entry from the label, the Blk_1 colour and a position value. The picture sheet builds an entry from text and then sets `value` to 0 for "view" or 1 for "modify". Both click handlers read `.value` instead of the index. That matters because taken positions are filtered out: with position 3 taken, index 1 is position 6, so the index alone is wrong. The keyboard listener is held as an EventSubscription and built from a VisibilityListener. The jump-link editor is an EditLinkFragment added through a transaction chain whose method names (`m`, `b`, `y`, `j`) are unclear.

The shared ActionSheetBuilder is probably now fed PopDialogItem lists. The team-up publish screen, the team-up dialogs, the half-pop bridge executor and the web view activity are all switching to PopDialogItem together, and the half-pop bridge executor reads `.id` where it used to read `actionId`. One option is a small adapter that turns MenuItemBean into PopDialogItem at the call site. That would keep two item types alive for no benefit, so I'll use PopDialogItem directly here too. It carries an id and text in its constructor, so the separate `value = 0` and `value = 1` assignments fold into `PopDialogItem(0, …)` and `PopDialogItem(1, …)`. The position entries become `PopDialogItem(positionValue, text)`. Both handlers then read `.id`, which keeps the position-not-index rule intact. The jump-style sheet stays text-only and index-based.

One thing I lose is the explicit Blk_1 colour on the position entries. PopDialogItem takes no colour in the form I'm using, so those rows will fall back to whatever the sheet draws by default. I need to check that this still looks right.

The keyboard listener moves to KeyboardVisibilityEventListener, and `registerEventListener` hands back an Unregistrar, so the field's type changes to match. Wherever the field is released, probably when the activity is destroyed, I still have to confirm the release call matches Unregistrar's API. The `keyboardVisible` bookkeeping inside `onVisibilityChanged` stays unchanged.

For the jump link, the editor becomes CircleAdLinkFragment. It still receives the current `adData.jumpUrl` under "INTENT_DATA", and I'll write the transaction as readable `beginTransaction().add(android.R.id.content, fragment).show(fragment).commit()`. Both date pickers override DateTimePicker.Callback2. Its selection callback is now `onSelected`, so the start and end pickers need that name. Their parameters and bodies stay as they are.

Tests should cover a few things. With position 3 taken, the position sheet shows positions 1 and 6 in order, and tapping index 1 sets `adData.position` to 6 and updates the submit state. When an image URL exists, "view" (id 0) opens the fullscreen viewer and "modify" (id 1) opens the picker. The link editor should open with the existing jump URL in its arguments. The keyboard listener should be released when the screen goes away. Picking start and end times through the renamed callback should still update the ad data.